Every test that starts the fake music server has to wrap its whole body in try/finally just to stop the server at the end. This is repeated across the account, update, favourites/downloads and library tests. It buries the real steps one indent deep. If a new test forgets the finally, a running server leaks into the next test. Stopping the server should be handled once, for every test, so that each test only starts the server and describes its scenario. The server must still be stopped when an assertion fails.

Right now aLoginAfterRegisteringGivesTheTokenTheNextCallsCarry calls Host.startServer(), then runs everything inside a try: registering, the wrong and right logins, writing the token with StringPrefWriterB, and the favourite call through ApiCallLambda. A finally block calls server.stop(). The same pattern appears in UpdateAgreementTest, FavouritesDownloadsTest and LibraryTest. In the favourites tests, start() even returns a Pair only so the caller can stop the server later. Each test owns teardown that really belongs to the harness.

I want one place to own the server's lifetime: stopping whatever Host.startServer() handed out once each test ends, in the harness's after-test step. That code still needs a look to be sure it runs after every test and also after failures. With that in place, the try/finally here can go and the body can move back to the method's top level unchanged. I'm not adding a per-class @After to each test file, because that just moves the boilerplate around. It would also miss tests like the LibraryTest ones that don't keep the server variable at all.

In this test I keep `val server = Host.startServer()` even though nothing reads it now. The call is what matters. Keeping the name changes nothing about behaviour, though dropping it, as LibraryTest does, would also be fine. LibraryTest's recents test still needs its own finally, because it resets the repeat-mode preference, and that reset has nothing to do with the server. What should stay covered: a test that fails mid-way must not leave its server running for the next test. The assertions here, such as the token matching vm.serverSettings.token.value and the favourite id set, must keep passing unchanged.